When a harvest source opens in its common list page, the page should show the source's own card: its name, how many people subscribe to it as "N人订阅", and a visible slide strip. Below that card, the column's contents should be listed in order, each with its title. There is no test today that pins down this behaviour, so the page could lose the card, the slides, or the content rows without anyone noticing. The goal is to cover this page the same way the other harvest style 3 pages are already covered.

The test class already drives several harvest pages. It opens them through Go2Util, waits on the RecyclerViewLayout adapter count using the stored CMS fixtures, and checks row views. The ModHarvestStyle3ListCommon page is not covered yet. That page takes a detail bean in its bundle under ModHarvestStyle3Api.modGovDetailBean. The simplest honest way to build that bean is to run a stored harvest_source row through ModHarvestJsonUtil.getDetailData. That is the same parser the app uses, so I don't have to hand-build a bean that could drift from the real data. The slide parsing in that util now goes through one shared toSliders helper. Column list answers also expose "slide" and "module" through getSlideDataList and getModuleDataList. The list page probably depends on those to fill its header slider, which is why the header card is worth asserting.

I'll take the second stored source, at index 1, and collect the harvest_news titles whose column_id matches it. Then I wait until the adapter count equals that number of titles. The header is row 0 and the content rows follow it, so content i sits at adapter position i + 1. The header checks are: header_sub_title equals the source name, header_sub_count equals current_num followed by "人订阅", and head_slider is VISIBLE. Each content row's gov_item_title must match the stored title in the same order.

Edge cases to watch: getAdapterItemCount counts only the contents and not the header. If the fixture column has no news, the wait only proves the list is empty and the loop checks no rows. I should make sure the chosen source actually has contents and slides in the fixtures. The test also needs both util classes imported, and these may be new to this test file.